In AddSPDXActivity's point-list adapter, the view holder setup casts every findViewById result to TextView even though those casts are redundant. The IDE flags them as warnings and they clutter the code. Clean them up without changing what the list shows.

When the adapter inflates item_noremal_point, it fills an ItemViewHolder with five views: nameView, timeView, xView, yView and hView. Each lookup is written as an explicit (TextView) cast on view.findViewById. With a project that compiles against an API level where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant and only produce lint noise. I am dropping them and leaving the inflate call, setTag and the rest of getView as they are.

The holder fields probably stay declared as TextView, and inference relies on that. If any of them were declared more loosely, the assignment would still compile, but code using them could lose TextView methods, so I should check the ItemViewHolder declaration. If compileSdk were older than 26, the generic signature would not be there and the build would fail; I need to confirm the build config. Behavior does not change, so a smoke test that the list renders each point's type, time, x, y and h is enough.